The DeeplinkApi Retrofit interface imports its types under short, meaningless aliases such as u, d_2, a_2 and o_2. That makes the referral URL endpoint hard to read and review. The interface should read with the plain Retrofit and RxJava names, and its behavior should stay exactly the same.

DeeplinkApi has one endpoint, generateReferralUrl, a POST to "branch/url" taking a ReferralLinkRequest body. It imports Response, Single, Body and POST under aliases whose meaning is unclear. So the signature reads as u<d_2<ReferralLinkResponse>>, and you have to check the import block to know it is a Single of a Retrofit Response. The same alias scheme runs through sibling APIs such as ContactlessCardUpgradeApi, AccountManagementApi, SocialApi and CreditCardApi, so I'm cleaning those up together.

The fix is to drop the `as` clauses and use the real names in the annotations and the return type. The path, HTTP method, parameter and types stay identical, so Retrofit's runtime behavior doesn't change. I'll leave the import grouping as it is to keep the change small. The file has no plain import of Response that could clash. Callers aren't affected because aliases are local to the file. A compile check is enough here, plus any existing test that builds this interface through Retrofit and checks the "branch/url" POST.